The parcel result types for alarm object requests have misleading names. The generic-sounding AppResultWrapper carries only the address-edit result, and AlarmObjectCreateEvent is used for the exit-state call. Each result class should be named after the request it answers, so readers and EventBus subscribers can tell them apart.

AlarmObjectEditCallback and AlarmObjectEditIntentService post AppResultWrapper for the SetObjectAddress call, and AlarmObjectEditTask subscribes to it. The name reads like a shared wrapper, but it is tied to this one flow. The exit-state branch posts AlarmObjectCreateEvent, and its callback is called AlarmObjectEditResultCallback, which is backwards and invites mix-ups. EventBus dispatches by type, so clear type names matter here. I rename the classes rather than adding a generic parameter, because each flow already has its own class. AppResultWrapper becomes AlarmObjectEditResult, its creator becomes AlarmObjectEditResultCreator, the exit-state result becomes SetObjectExitStateResult, and its callback becomes SetObjectExitStateCallback.

Behaviour stays the same. The constructors, the parcel order and the CREATOR field all keep their shape. Every import, cast and @Subscribe signature has to follow, including the casts in AlarmObjectEditDetailsActivity. The AlarmObjectCreateTask cast there probably needs a look to confirm that task really delivers this type. The activity test should keep checking that a ValidationError result shows the server text and keeps the screen open, now built with the renamed class.